Emptying the food cart happens with no confirmation, so one stray tap can wipe every food a user picked. The cart should first ask whether to clear it, using the app's shared cart-clear message and button strings. The shop screens should share one such prompt, so users always see the same question before their cart is emptied.

Right now the helper class offers small view helpers such as showBadge and createQrCode. It has nothing for the cart-clear step, so every screen that empties the cart would need its own prompt or would clear with no prompt. I want one static helper that takes a Context and the caller's DialogInterface.OnClickListener. It builds a plain AlertDialog with the shop_clear_car_tip message, a positive button labelled shop_clear_car that calls the listener, and a cancel button labelled common_cancel that only dismisses the dialog. Keeping the clearing logic in the caller keeps the helper free of cart state.

There is a ConfirmDialog widget in com.jalladex.custom.ui.widget, but I have not checked its API, so I would rather use the framework AlertDialog. This needs the project's R class imported here. Those three string resources probably need adding or checking, and the cart screens then need to call the helper. A test should check that cancel leaves the cart as it is and that confirm runs the listener exactly once.